The custom live views built on TJCustomLayoutView, such as WatchLiveReportView, are cluttered with Java-style leftovers. They cast the base binding's root to ViewGroup, use getRoot() and !! on bindings, and wrap click handlers in explicit OnClickListener objects with unused parameters. Clean these up into idiomatic Kotlin without changing behaviour, so the views are easier to read and maintain.

In WatchLiveReportView, getChildViewBinding inflates WatchLiveReportViewBinding into mViewBinding.getRoot() cast to ViewGroup, with attachToParent set to true. The init code sets liveReportClose and liveReportBtn click listeners through explicit OnClickListener { v: View -> ... } wrappers, and v is never used. The sibling views suggest the compiler already knows root as a ViewGroup, since the same cleanup there drops the cast too. Still, I want to confirm what type TJCustomLayoutView gives mViewBinding before relying on that. If it holds, the cast is redundant, and the property form mViewBinding.root reads better than getRoot(). With the cast gone and the listeners turned into trailing lambdas, the View and ViewGroup imports become unused and can go.

Behaviour should not change. The same parent gets the same attach flag, and the clicks still call dismissDialog and reportCommit. The same pattern repeats across the other watch views and TJLivePusherToolView, where the !! on mChildBinding can also go if the base declares it non-null. That is another thing to check in the base class. The real test is that the module compiles. A quick manual check that the report dialog still opens, closes and submits is enough.